The option service cannot yet drive the option set merge and variant spec loader flows. A user cannot gather the option sets assigned across a configurable part's structure, cannot fold the choices and rules of several option sets into one, and cannot later take the merged content back out. The variant spec loader also has no way to turn a loader row into the option filter and part config specs it describes. The service needs these operations so that the merge wizard, the "remove merged items" wizard and the variant spec loader can work against it.

Today the OptionService interface has some merge awareness, since isMergedChoiceRule tells whether a rule came in by a merge. Nothing produces that state, though. No operation walks a product structure, none performs a merge, and none reverses one. The wizard and loader code, and the tests for the option set wizards and the variant spec data, need entry points on the service itself rather than ad hoc logic in each caller. So I am adding them to the interface and implementing them in StandardOptionService.

For collecting, collectOptionSetsForMerge takes a WTPart and a NavigationCriteria and returns a Map from part to OptionSet. Parts with no assigned option set are left out. To resolve the used masters I pick the criteria's first config spec, and I fall back to the latest config spec when the criteria is null or has no specs. I resolve with ConfigHelper's filtered iterations rather than keeping raw masters, so the map holds real parts. Two edge cases matter here. Structures can share a sub-part, so I track ids already seen to avoid loops and duplicates. And an insertion-ordered map keeps the top part first, which the UI probably relies on.

For merging, mergeOptionSet checks out the target and adds only the choices and rules the target lacks, comparing by member id and rule master. It marks those links as merged, marks the set merged, and returns the new iteration. undoMerge works in the opposite direction on a new iteration and clears the mark. getMergedChoices filters a choice collection down to the ones that are present only by merge. The remove-merged-items wizard likely needs that to show what can be taken out.

For the loader, getActiveATORuleConfigSpec uses the row's date when there is one and the latest rule iterations otherwise. getActiveWtPartConfigSpec gives only the standard latest config spec and refuses baseline or effectivity specs, because this host has neither. I would rather fail loudly than quietly return the latest. Tests should cover several things: the structure walk skips unassigned parts and follows the latest iteration; a merge brings in only the missing choices and marks them merged; undo removes exactly those and clears the flag; and a baseline row for the part spec throws.